The provider that builds the local data source, LocalDataSourceImpl from a context and the stamp collection DAO, is named StampRepositoryProvider. That name suggests it supplies a repository, which misleads anyone reading the wiring or the tests. Give it a name that matches what it produces, and keep every caller working.

StampRepositoryProvider is a Factory<LocalDataSourceImpl>. It takes the AppModule, a context provider and a StampCollectionDao provider, and returns a new LocalDataSourceImpl. Nothing in it deals with a repository. In AppComponent its result already goes into a field called localDataSourceProvider, and the actual repository comes from SearchRepositoryFactory, which combines the remote and local chains. So the class name is the only thing that is wrong. Renaming it to LocalDataSourceProvider fits the siblings LocalDatabaseProvider and LocalDaoProvider. I'm renaming rather than adding an alias, so there is only one name to keep track of.

The class has to move with its new name, and its constructor must follow it. Every reference needs updating: the AppComponent wiring, the AppModule doc comment, and the import and setup in LocalDataTest. The behaviour does not change. The test still builds the database through LocalDatabaseProvider and hands its DAO through LocalDaoProvider into the renamed provider. So the existing LocalDataTest cases should pass unchanged, which shows that the rename kept the same construction path. I should also search the project for any other users of the old name.